The method in FloatingMenuView that creates and attaches the floating menu window holds its window settings in a local variable named `localLayoutParams`. The name is unclear and adds nothing to the surrounding code. Give this variable, like similar locals elsewhere in the project, a short name that says what it holds. That makes the method easier to read and maintain. The menu's window behaviour must stay exactly as it is.

The method builds a WindowManager.LayoutParams object and sets it up as a system alert window. It is not focusable and not touch-modal, uses left/top gravity at initX and initY, wraps its content, and has a translucent format. It adds mCtrlView to the window manager with these settings and returns the object to the caller. The variable name `localLayoutParams` only says that the object is local, which is already obvious from where it is declared. I'm renaming it to `params`, which reads naturally in every assignment and in the `wm.addView` call. This is the same cleanup I'm doing in AddDeviceUtil, where `localInetAddress` becomes `groupAddress`, so both changes should follow one convention for naming locals.

This is a pure rename inside one method. The type, every field value, the addView call and the returned object all stay the same, so callers that keep the returned params to move the menu later are unaffected. I'm not splitting the setup into a helper or changing the flags, because that would go beyond a readability fix. I need to replace every use in the method, including the return statement, and check that no other local or field in the class is already called `params` and could be shadowed. No new test is needed. Existing behaviour checks should still pass: the menu appears at the requested position and touches outside it still reach the windows behind.